The homework list's load-more paging goes wrong. When a load-more request fails or errors, the page counter still advances, so the next attempt skips a page. The "已经加载到底了哦" end-of-list toast also almost never appears, because it checks the whole accumulated list instead of the page just fetched. Paging should stay in step with what was actually loaded, and users should be told when they reach the end.

Right now getReportList(b) increments pageFlag up front when b is true and then requests that page. In onFailure and onError it only finishes the refresh and load-more animations, so a failed load-more leaves pageFlag one ahead. The next pull then asks for the page after the one that never arrived. On success, the end-of-list check is pageFlag > 1 && reportBeans.size() == 0. By page two, reportBeans normally already holds page one's items, so the check is almost never true, and the toast rarely shows even when the server returns nothing new. It should instead look at homeworkListBean.list from this response, treating both null and empty as "no more". In that case pageFlag should also step back, so the next load-more asks for the same page again rather than walking past the end.

On failure and error, I roll back only when b is true and pageFlag > 1, because a refresh resets paging and page one shouldn't go below one. That means b must be final or effectively final so the anonymous callback can read it. I keep the counter as it is and just undo the increment, rather than moving the increment into the success path, because that keeps the change small. A test should pin down three things: after a failed load-more, the next request asks for the same page; an empty or null list past page one shows the toast and keeps the page; a refresh failure leaves pageFlag at one.